ListUtils exposes three public names, removeIf, removeMatching and filter, that all do the same in-place removal. "filter" is misleading, since it reads as keeping matches rather than dropping them. Callers should use one clearly named removal helper so the intent is obvious.

Right now ListUtils.removeIf walks the list with an Iterator and removes every item the predicate matches. removeMatching and filter are just wrappers that delegate to it. The name filter is the worst of the three, because at the call site in AddSelectPictureActivity it looks like it keeps the excluded groups when it actually drops them. removeIf also echoes Collection.removeIf, which invites confusion. I'm keeping removeMatching, the one name that says what happens. The body moves into it and the other two go away, rather than marking them deprecated, because the behavior is identical and only a few callers exist.

Every caller has to switch over. In this class that means loadGroupImages and loadTargetImages, which drop entries whose getBucketId() equals bucketKey. The others are ImageActions.showCollageSelect, SearchActivity and AddSelectPictureActivity, including the javadoc that names ListUtils.filter. I still need to check the rest of the project for other uses. A test should confirm that removeMatching removes every matching element in place, keeps the order of the rest, and leaves the list unchanged when nothing matches.